The usage-statistics accessors have misleading names: freed memory is written through a "clean count" setter, auto clean-up runs through a "cleaned bytes" setter, and so on. Callers look wrong even when they are right. The names should say what each stored value means, and the saved statistics must stay intact.

In `AutoCleanService`, a non-widget run bumps the counter at key 5 through `setCleanedBytes`. The freed byte total, `memBefore` when end-apps is checked and otherwise 0, goes into key 0 through `setCleanCount`. `MemInfoCard` reads key 0 as freed memory and key 5 as auto clean-up times, so the data is right and only the names are crossed. The comment here has to explain the mismatch, and that is the smell. I rename the `UsageStats` accessors to say what they hold (`getFreedMemory`, `getAutoCleanRuns`, `getClosedApps`, `getLastChargedTime`) and keep the integer keys. Remapping the keys instead would break values that users have already saved.

Every caller has to move to the new names together. That means `ProcessCleaner`, `EndAppsListener`, `MemInfoCard`, `initDefaults` and `MemInfoCardTest`. While I'm in `ProcessCleaner` I also rename the helpers whose names contradict their behaviour. Behaviour stays the same: widget runs still skip the counter, and a negative freed value is still added. The crossed-setter comment probably needs rewording or removing once the names match. The test should store values through the new setters and check that the statistics page shows them in the right fields.